BaseNavFragment calls NavController through cryptic one- or two-letter method names such as h(), l(), n() and b(). Someone reading the navigation helpers cannot tell which call fetches the graph, which one navigates, which one pops the back stack and which one notifies listeners. The wanted outcome is that these call sites read with descriptive NavController method names. Navigation behaviour must stay exactly as it is: the same destination checks, the same arguments and the same conditional follow-up after a pop.

Today navigateToDestination and navigateWithArgs each get the graph with navController.h() and look up the target with i(i, true). They compare the target against the current destination from f() and then call l(i, bundle) to navigate. The deep-link path passes h() into the static NavController.d lookup. The back-handling path calls n(current.h, true, false) and, only when that returns true, calls b(). None of these names tells you what it does, so every reader has to work out that h is the graph getter, l is navigate, n is an internal back-stack pop and b dispatches the destination-changed callback.

I want to name them getGraph, navigate, popBackStackInternal and dispatchOnDestinationChanged on NavController itself, and have these call sites use the new names. The other option is to wrap the cryptic calls in local helpers inside this fragment. That leaves the unclear names on the controller for every other caller, so renaming at the source is cleaner. This file cannot be the only place that depends on the old names. NavController's declarations have to change, and every other caller of h, l, n and b needs a look before the build will go through. I am deliberately not renaming f(), d(), i() or the field h on NavDestination in this pass, so nothing outside those four calls needs to change here.

Behaviour must be identical. The null-destination fallthrough to navigation stays, the early return when the target already matches stays, and dispatchOnDestinationChanged must still run only when the pop reports success. A test should check that navigating to the current destination is a no-op, that navigating to an id missing from the graph still attempts navigation, and that a failed pop does not dispatch a destination change.